Toasts throughout the app go through a com.jdlive.utilcode ToastUtils whose one-letter method V says nothing about what it does. We want every message, including the vender-permission toast in CloudVideoPresenter, shown through the standard blankj utilcode ToastUtils short toast, so that call sites read clearly.

CloudVideoPresenter imports ToastUtils from com.jdlive.utilcode and calls ToastUtils.V when LoginHelper.getVenderId() is below zero. That path only shows the permission_vender string and returns; it never calls removeVideoFail. The method name V is unclear, and the same call appears in LocalVideoPresenter, CloudVideoFragment, LoginHelper, BroadcastBlackListPresenter, UploadHelper, LotteryDetailView and probably elsewhere. So the whole project has to switch together, or some files will keep the old import. I change the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same text. The guard, the early return and the missing failure callback stay as they are.

I still need to check two things. The blankj library must be a declared dependency. It also needs initialising in the Application if its version requires that. Before removing the jdlive module I should search for any remaining V calls. A check should confirm that a negative vender id still produces a short toast with the permission_vender text and no removeVideoFail call.